The realm multicast panel has three problems. When removing a multicast configuration fails, nothing tells the user. When the panel closes, it does not stop listening to the multicast manager. When the manager sends a change notification, table selection and editor rebuilding happen off the Swing event thread. The user should see a clear error when removal fails, the panel should unhook cleanly on close, and UI updates should be thread-correct.

Three spots in the panel need fixing. First, the catch block around removing a configuration is empty, so a failed removal is swallowed and the user never learns it failed. I'll show a JOptionPane error dialog there that names the configuration and gives the exception message. Second, on close the code calls myNode.deleteObserver(this). The update method only reacts when the Observable is an nMulticastManager, so the panel is probably registered on the node's multicast manager, not the node. That means this call likely never unregisters anything. I'll call deleteObserver on myNode.getMulticastManager() instead, but I still need to check where the panel registers itself.

Third, update() runs on whatever thread the manager notifies from. It calls listener.setSelectedRow directly, and for a String argument also setPanelForInterface(0), and then calls setPanelForInterface(0) again inside the runnable passed to SwingUtils.runOnEventDispatchThread. I'll move the String/non-String branch into that runnable. A String argument clears the selection to -1, anything else selects row 0, and the editor is rebuilt once for row 0. That removes the duplicate rebuild and keeps Swing access on the event thread. arg1 must be final for the anonymous class to use it. A test should check that selection changes happen on the event thread and that no notifications arrive after close.